The video setup display fragment looks up its video view and comment text views by IDs that the shared resource package's video_setup_display_fragment layout no longer uses. The lookups fail, so the fragment cannot show its video or comment text. It should find all three views again.

Today VideoSetupDisplayFragment inflates R.layout.video_setup_display_fragment through GtvResources. It then finds the VideoView by R.id.video, the main comment by R.id.comment, and the secondary comment by R.id.secondary_comment. Those IDs have probably been renamed in the layout, which would explain why sibling classes such as TextSetupDisplayFragment, SimpleTimedTextView, ChannelListAdapter and DeviceView are moving to new names at the same time. If an ID does not match, findViewById returns null, and the calls to setFocusable or setCommentText would crash.

I'll switch the lookups to R.id.video_view, R.id.text_view and R.id.text_view_2, and keep the inflation and setup calls as they are. I could add the old IDs back as aliases in the layout instead, but that would split from the renaming the other classes are doing. The layout XML still needs a check to confirm it uses these exact IDs. A test should inflate the fragment's view, check that all three views are non-null, and check that the comment text set on the fragment ends up in them.